The delivery-quotes tasker no longer lines up with the code it depends on. Reading the delivery address from the cart's delivery location fails, and the success callback does not allow for a missing quotes result. The tasker needs to build again and keep handing delivery quotes to callers.

Right now `loadDeliveryQuotes` reads `cartButler.deliveryLocation?.noloDeliveryAddress` as a property. The delivery location type probably exposes the address through `getNoloDeliveryAddress()` now, which Kotlin would not treat as a property, so I need to call that method directly. The null-safe chain stays the same, so a missing location or address still skips the branch guarded by `deliveryLocation != null`. The tasker builds `notification` from `StringIds.deliveryQuotesUnavailable`, and that is probably what `onFailure` gets in that case, so the failure path should not change.

I am also widening `onSuccess` to take `NoloDeliveryQuotes?`, since the service call probably returns a nullable result now. The interface `ILoadDeliveryQuotesTasker` must get the same signature, and every caller passing a lambda has to cope with null quotes. I still need to check those callers. Another option is to turn a null result into `onFailure`, but that would change behaviour for callers, so I am only changing the type here. A test should pin two things: a null delivery location never triggers a quotes request, and a null quotes result reaches `onSuccess` without crashing.